The paragraph-building code in LayoutHelper keeps its ordered list of text ranges in a local variable called arrayMerge. The name says nothing about what the list holds, which is every paragraph range plus the base-format ranges that fill the gaps, so the whole text is covered. That makes the loop harder to read and review than it needs to be. The local should have a name that describes its contents. Nothing about how text is split into paragraphs or which formats they get should change.

The method walks paragraphRanges in order and tracks previousEnd. If a range starts after previousEnd, it first appends a Range carrying the current base format to cover the gap. It then merges the range's format into baseFormat and appends the range itself. Once i reaches rangeCount, it appends a trailing gap range when previousEnd differs from length. If the list is still empty, it adds a single empty range at 0 so there is always at least one paragraph. Finally it turns each Range into a paragraph. All of this goes through the local arrayMerge. That name is unclear, and the comment just above the declaration already calls the contents "ranges covering the whole text in order".

I am renaming the local to ranges so it matches that comment. The rename has to reach every use: the declaration, the trailing-gap add, the isEmpty check and the fallback add, the capacity passed to the paragraphs list, the size read, the get in the conversion loop, and both adds inside the loop body. I considered a longer name such as coveringRanges. Range is already the element type and the comment explains the covering property, so the short name reads fine. A name clash is possible: paragraphRange, rangeStart, rangeEnd, rangeCount and range are all used nearby, but none is exactly ranges. I should still check the rest of the method for an existing local called ranges before compiling.

This is a local rename only, so nothing outside the method has to change and behaviour stays the same. Existing tests for paragraph splitting should pass unchanged. Still worth confirming: empty text yields one empty paragraph, gaps before, between and after ranges get the base format, and formats accumulate through merge across ranges.